This fragment no longer compiles against the current topic-list bottom sheet and HTTP client library. Picking a topic and uploading the material must build again and behave exactly as before, so the sheet still reports the chosen row back and the upload still sends every multipart part.

Right now the fragment calls setMListener(this) on the BSTopicListFragment before showing it, and passes bodyMultiPart.build().parts() to the upload call. Both calls look like Java-style accessors. The listener is probably now declared as a Kotlin var, so the property is assigned directly. The multipart body's parts is probably exposed as a property in the current OkHttp version, where the old method form is likely rejected or deprecated. I use property syntax in both places and leave the calls' meaning untouched. Suppressing a warning would not help if the method form is a hard error.

The sibling fragments need the same two edits. I should also check the MaterialReq and ColorPickerObserver usages, which changed shape. A test should confirm that tapping a sheet row still reaches onTopicListRowClick. It should also confirm that the upload sends the same list of parts, with a non-2xx reply still only hiding the dialog.